The protocol version detector still returns the old client version type and its fallback constant. The rest of the project now uses a different type for a player's version, so callers of `getClientVersion` get a type that no longer fits. The detector should return the type callers now expect, with that type's default value for unknown players. Its detection behaviour stays the same.

Today `getClientVersion` returns `ClientVersion.FALLBACK` for a null player. Otherwise it checks the enabled sources in a fixed order: Via, then ProtocolSupport, then ProtocolLib. It passes the first one's protocol number to `ClientVersion.fromVersion`, and falls back to `FALLBACK` when no source is enabled. The logic is fine. The problem is only the type. Related code is moving to new names, such as the watcher task now holding a `PlayerTracker3`, and this method needs to return `PlayerAttribute` so its callers line up.

I am keeping the guard order and the early returns exactly as they are. I am only swapping `ClientVersion.fromVersion` for `PlayerAttribute.fromVersion` and `FALLBACK` for `PlayerAttribute.DEFAULT`, and updating the javadoc to say DEFAULT. I still need to confirm that `PlayerAttribute` provides both `fromVersion(int)` and `DEFAULT`, and that every caller storing the result is updated. A test should pin down three things: a null player yields DEFAULT, no enabled source yields DEFAULT, and Via wins when several sources are enabled.